The OLT add/edit form body talks to the composer through internal members: raw fields for the compound key hash and the inserting flag, an internal local-map accessor, a generic end(boolean), startGroup, and an internal empty-slot marker. Other screens are moving to the public Compose runtime Composer API, and this form should match. Relying on internals ties the form to one runtime build and makes it hard to read or keep in step. The form must render exactly as before: header row, permission banner when adding, fields, vendor menu, optional message line and button row.

Today the invoke body of OltFormContent emits its layouts by hand. For each row, column or box it reads $composer.compositeKeyHash and $composer.currentLocalMap(), materializes the modifier, calls startNode, then branches on the $composer.inserting field to createNode or useNode. It sets the measure policy, local map, key hash (only when inserting or when the remembered value differs) and modifier, and closes with $composer.end(true). Conditional content such as the permission banner and the message line is wrapped in startGroup with a fixed key and closed by end(false). The remember slot for the name field compares against ComposerEmpty.EMPTY.

The need is to stop depending on these internal members. Sibling content classes are already moving to the public Composer interface, using getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting, rememberedValue, skipToGroupEnd and startReplaceGroup. This file should use the same vocabulary, so it needs an import of androidx.compose.runtime.Composer, mainly for Composer.Companion.getEmpty().

The mapping is one to one. The field reads become getCompoundKeyHash() and getInserting(). currentLocalMap() becomes getCurrentCompositionLocalMap(). end(true) closes a node, so it becomes endNode(). The startGroup and end(false) pairs guard if/else branches, so they become startReplaceGroup and endReplaceGroup. The empty marker becomes Composer.Companion.getEmpty(). I keep startNode as it is here. The siblings use startReusableNode, but switching this file would change how its nodes are reused. That is a behaviour change, not a rename, so it does not belong in this step. I also keep every group key as it is, including -361304145, which the empty banner branch and the empty message branch share. Changing a key would change slot identity across recompositions.

Balance is the main thing to protect. Each startNode must still meet exactly one endNode. This covers the header row, the vendor box, and the button row followed by the outer column, which close in that order at the end. Each branch of the hasPermission decision and the hostState check must open exactly one replace group, closed by the single endReplaceGroup after the if/else. The isEdit branch is unusual: both of its arms open and close their own group inline. I convert those pairs together so neither arm ends up mixing old and new calls. The comment describing the balancing rule still refers to end(false), but the rule it states holds unchanged with endReplaceGroup. The key-hash update condition keeps the same shape: inserting, or the remembered value not equal to the hash.

Beyond this file, any other content lambdas still on the internal members need the same treatment. I should check how $composer is typed here, so that these accessor calls resolve against the Composer interface. The helpers that receive $composer, such as ComposerSetter.set, ComposeStateHelper.updateKeyHash, ModifierMaterializer.materialize and ColumnLayout.measurePolicy, probably need to accept the public type. That still needs a look.

A test should render the form in both add and edit modes. In edit mode no warning surface appears. In add mode it appears exactly when SuspendHandler.check returns false for the Context. The field tagged "input_olt_name" must still be findable by that tag. Setting hostState to a message and back to null should show and hide the message line across recompositions without an unbalanced-group failure. Opening the vendor menu and selecting an entry should still update vendorState and collapse the menu.